Several Robolectric tests need the account's router to be a QHora-301W. Each of them sets this up its own way. DashboardTest, Job20NetworkTest, WanLanDhcpTest and BlockListTest each patch the cloud device list and the router's machine info by hand, and they patch them differently. NasSetupTest also keeps a private helper that fakes the phone joining a Wi-Fi network, so other tests cannot use it. I want one shared way to say "the router is a QHora" and "the phone joins Wi-Fi X" from any test. Then the tests agree and new tests stay short.

Today each QHora test decides alone how to make the account's router a QHora-301W. Job20NetworkTest and WanLanDhcpTest merge a model into the router's "v1/machine_info" and set "model_name" on every device's info in the cloud document "u-1001/v1.2/device". DashboardTest edits only the first result entry and puts the document back. BlockListTest does a text replace of "QMiroPlus-201W" on both documents. The text replace probably works only while the seeded model is exactly that string. Editing only entry 0 would miss any further devices. The approach that goes through DocumentStore.listOf and cloudStore.update covers every device, so I make it the one shared path.

I add this as an extension on AppRobot in the file of shared robot helpers, next to pressInDialog. That way every test calls robot.routerIsQHora() and no test holds its own copy. I do the same for NasSetupTest's private joinWifi. It sets the SSID on the shadow WifiManager of the current application and on the one NetworkUtil keeps in its private "wifiManager" field. That field probably holds the manager of the first application in the test run, which is why it is read by reflection. When announce is true, it calls onAvailable on every registered network callback. As an extension the helper uses app rather than robot.app, and the test's call sites become robot.joinWifi(...).

The behaviour must not change. The four QHora tests should still find QHora-specific screens, such as the VLAN interfaces, the per-WAN dashboard and the block-list interfaces. NasSetupTest should still reach WifiSettingSuccessFragment after joining "NewHome". After the move I drop the imports the tests no longer use, such as JsonParser, DocumentStore, NetworkUtil and the shadows, and run the suites.